The wheel-dragging test helper lives privately inside PublishTest, and it can only drag a wheel upward. Other test classes that drive wheels, such as a money-change screen's pickers, cannot reuse it. They would have to copy it, and they still could not scroll a wheel down. The helper should be shared by all app tests and should handle drags in both directions, so that new tests can move pickers either way.

Right now PublishTest has a private static spin(View, int). It starts a touch near the bottom edge of the wheel at height − 1. It moves up 20px, then to 20 plus a third of the wheel height per row above the start, holds, lifts, and idles the main looper for two seconds. Because it is private to one class and assumes an upward drag, tests elsewhere cannot use it. The natural home is the shared base class AppTest, which already has settle() and the looper plumbing. I'll move it there as a protected static and drop the copy and the now-unused Duration import from PublishTest. The existing calls in PublishTest should then resolve to the inherited method unchanged.

For a negative row count I'll flip the direction. The touch should start near the top edge at y = 1, so the finger has room to travel down. The first nudge and the total distance get the sign of dir. The distance magnitude stays 20 + |rows| × height/3, so positive counts behave exactly as before and PublishTest's expectations hold. A zero count probably still takes the upward branch with a 20px drag, which matches the old behaviour. AppTest needs the SystemClock, MotionEvent and Duration imports. A test should pin down that a negative spin lands the wheel the requested number of rows lower, and that positive spins still pass the publish tests.